Callers that register a view attribute with the current activity for theme switching use a different method name from place to place: addViewAttribute, registerSkinAttr, applyThemeAttr, bindThemeAttr, applySkinAttribute, setSkinAttribute, addThemeAttribute. This makes the API hard to discover and easy to misuse. Every caller, including the input dialog's button backgrounds, should go through one consistently named registration method, so theme handling reads the same across the app.

In the dialog's button setup, the code picks a background selector from the theme. It uses the left and right selectors when both buttons are shown, and the full-width selector when only the positive or only the negative button is visible. It then calls activity.addViewAttribute so that a theme change can re-apply that drawable. The other call sites do the same job: set a value from ThemeManager, then register the view, the attribute name ("background", "textColor", "src") and the resource id. Each one just uses a differently named method. I'm settling on registerThemeAttr as the single name, because "register" describes what happens (record the binding for later re-application) better than "apply" or "set", which suggest an immediate effect.

The dialog gets a pure rename. The null check on activity, the visibility branching and the arguments stay exactly as they are. The activity class needs a look to confirm that registerThemeAttr exists with the same (View, String, int) signature and that the old names are gone or delegate to it. Then every other caller across the app has to move over, or compilation breaks. A test should show that after a theme switch the dialog buttons pick up the new selector drawables, for both the two-button and the single-button layouts.